The H5 ad web view accepts every page's location request and lets HTTPS ad pages load plain-HTTP resources. Ad pages should not get the device location without asking, and should not mix insecure content, consistent with the other in-app web view.

Right now, on Lollipop and later, H5WebView calls setMixedContentMode with a bare 0. That value is the "always allow" mode, so HTTP subresources load inside HTTPS pages. I'll replace the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also makes the intent readable, and keep the existing SDK_INT guard. In onGeolocationPermissionsShowPrompt, the code invokes the callback with allow=true and then hands off to super.

Flipping the flag to false is not enough. X5's default handler grants every origin, so passing the prompt on to super would undo the denial. I'll invoke the callback with false and retain=false and stop calling super, with a short comment saying why. Using retain=false means nothing is remembered per origin.

A test should load an H5 splash page and assert both settings: mixed content is never allowed, and location is denied.